The guide fetch task still gets the application context and posts work to the UI thread through the old `base` helpers, while the project is moving to one shared context accessor and one thread utility. Bring this class in line so the old helpers can eventually go away.

Right now GuideFetchTask imports AppContext and ThreadUtils from `base`. It calls `AppContext.get()` to find the country code for the "region" field of the request JSON. After a fetch it calls `ThreadUtils.runOnUi` to hand a GuideDispatchTask to the UI thread, because that task changes views. Other classes are being moved onto `app.module.AppContext` with `getContext()` and onto `app.util.ThreadUtils` with `runOnUiThread`. If this class stays on the old types, the codebase keeps two context sources and two thread helpers. I could leave a forwarding shim in `base`, but switching the imports and call sites keeps things simple.

This should only rename calls. The region lookup has to get the same application context. The dispatch still has to run on the main thread, since GuideDispatchTask touches views. In the same sweep, GuideFragment moves from `postToUi` to `post`, and GuideDispatchTask moves to `currentActivity()` and `getContext()`. I still need to check that `post` posts to the main thread the way `postToUi` did, and that `getContext()` is never null before the application starts. A test should check that the "region" value and main-thread delivery of the dispatch do not change.